Several protocol handlers read HTTP reply bodies in different ways. GetCouponInfoHandler and GetCurrenServerTimeHandler each keep a private copy of the same streaming reader. Other handlers, such as SetSaleMobileHandler, SetFindPasswdHandler and SetMemberHandler, size a buffer from Content-Length and use readFully. I want every handler to read a reply body the same way: read it in full, and treat a body whose length differs from a declared Content-Length as a communication error. The goal is consistent behaviour and no duplicated logic.

In GetCouponInfoHandler today, the private static readBody reads entity.getContent() into a ByteArrayOutputStream in 4096-byte chunks and closes the stream in a finally block. If getContentLength() is non-negative and differs from the byte count, it throws EOFException, which run reports as a communication error. GetCurrenServerTimeHandler has a near-identical copy. The Set* handlers do something weaker: they allocate new byte[(int)contentLength] and call readFully only when isStreaming() is true. That path never notices a body longer than the header says, and it casts the length to int. Rather than add a third copy or patch readFully into each handler, I am moving readBody into FunctionHandler as a public static method. That class is already the shared utility in the common package. Every handler then calls FunctionHandler.readBody(r_entity).

In this file, the call site switches to the shared method, and the now-unused imports go: ByteArrayOutputStream, DataInputStream, EOFException and InputStream. The null-entity branch still throws IOException. The edge cases stay the same as before: a length of -1 is not checked, a short body throws EOFException, and so does a longer one. Handlers outside this change probably need a look for leftover readFully code. A test should feed an entity whose declared length is both larger and smaller than the real body and expect EOFException. It should also check that an undeclared length returns the full body and that the stream is closed.